When a book is stored as assets (not on storage) and is encrypted, its animated GIFs do not display. GifView only reads from the file system in storage mode, so a decrypted temporary copy of a GIF is never read. Encrypted asset books should show their GIFs like any other image.

Today GifView picks its source only from `Reader.storageMode`. When the mode is 1, it calls `Movie.decodeFile` and `BitmapFactory.decodeFile`. Otherwise it treats the path as an asset name and opens it with `AssetUtil.openStream`. The callers at location type 0 are being changed to pass a full path: either `Reader.tempDir` plus the name for an encrypted book, or `bookPath` plus the name for an asset, except `PopupItem`, which passes the bare name for an asset. In asset mode, a decrypted copy under `Reader.tempDir` would still be handed to the asset loader. The decode would fail, and nothing would be drawn.

I can let GifView decide from the path itself: anything that starts with `Reader.tempDir` is a real file. This avoids a new constructor argument at every call site. I could reuse the unused group argument instead, but that is unclear to callers. The same test has to guard both the Movie decode and the still-frame fallback, or the fallback would again open the asset. This prefix check depends on `tempDir` being non-empty, because an empty prefix matches every path, and it needs a look. Tests should check three cases: an encrypted GIF in asset mode decodes from its temp file, a plain asset path still loads through `AssetUtil`, and storage mode 1 behaves as before.